When the voice page opens the search screen with something already heard, the screen searches right away. The hot words, hot topics and hot videos arrive from the server after that search, and each section then becomes visible on its own, on top of the results. The user sees the hot lists over the found articles instead of just the results. The hot sections should stay hidden for as long as results are on screen, even when their data arrives late. They should come back when the screen returns to its hot-list state, and voice mode should still hide them as it does now.

Today `setVideos`, `setTopics` and `setHotKeyData` decide visibility only from whether their list has items and from `voiceMode`. `setVideos` sets `llSearchHotvideo` to VISIBLE when the list is non-empty and not in voice mode. `setTopics` does the same for `llSearchHottopic`. `setHotKeyData` computes `hasHotKeys` from the same two conditions. That is fine when the data comes before any search. When the screen opens with keywords and searches at once, though, these setters run after the results are showing and reveal the sections over them. The view already tracks whether the hot area should show through `showHot`, which `showHideHot` probably toggles when switching between results and the hot lists. So the cause is that the three setters ignore that state.

I'll make each setter also respect `showHot`. The sections go to VISIBLE only when `showHot` is true, and to GONE otherwise. I'll keep everything else running as before: the adapters are still set, `hotkeyItems` is still refilled in place, and the video list is still trimmed to `moreVideoIndex + 1`. That way, when `showHideHot` later brings the sections back, their content is ready. Another option is to postpone storing the data until results are dismissed, but that adds queuing state. Gating visibility is smaller and matches how `voiceMode` is already handled. I need to check that `showHideHot` itself looks at list emptiness and `voiceMode` when showing. If it does not, an empty section could reappear. The doc comments on the three setters should say they stay hidden while results are shown.

Other pieces have to fit with this. The tab fragment must cope with `doSearch` being called before it has an adapter, and its pages need the opening keywords. A test should open search from the voice page with a partial result, then wait for the results and for the hotkey, topic and video adapters to be filled. It should then assert that "热门视频" and "热门话题" are not found on screen.